The pressure head boundary code declares its locals with an unclear one-letter type, `k`, even though the values are built with `new Expression(...)` or returned by the model. The declarations should use the readable `Expression` type so the boundary flux code is easier to follow and matches the other physics features.

In `PressureHeadBoundary` I see four locals typed as `k`: `hpExpr`, `hp`, `rhow_g` and `qn`. `hpExpr` is constructed with `new Expression(...)` from the "Hp0" string. The other three come from `model.a(...)` or from chaining `e(...)` on an expression. The logic itself is fine. The flux is qn = Hp * C * rhow_g with no offset, and it is written to `Var.ey` on the feature's selection. The only problem is that the declared type is opaque.

I'm retyping these locals as `Expression`. `HeadBoundary`, `PressureField` and `PressureEquation` get the same treatment, so the code reads consistently. I'm not changing any call, any argument order or the `e` chaining, and I'm not introducing `var` or renaming locals. This only compiles if `model.a(...)` and `e(...)` actually return something assignable to `Expression`, so I still need to check those signatures and the imports. Behaviour should not change. A test should confirm that `Var.ey` still receives Hp0 times `Var.fu` times `SsfDB.Var.a` on the selection.